When a downloaded publication is unzipped, the kiosk sometimes never finishes the download. The progress bar stays up, the issue is never marked as downloaded, and the list does not refresh. This happens both when extraction succeeds and when it fails. When extraction fails, the error Toast is also raised from a background thread, which Android does not allow. The kiosk should notice every time unzipping is over, whatever the outcome. It should then complete the download on the UI thread and show the error message there when something went wrong.

Today the publication is extracted synchronously in unzipPublication, and a Timer polls zip4j's progress monitor every REFRESH_INTERVAL ms. The timer calls unzipDone only when progress.getPercentDone() == 100. That test is the weak point. zip4j counts compressed bytes, so the percentage need not reach exactly 100 on a successful extraction. It also drops back to 0 when extraction fails. In either case the timer keeps publishing intermediate progress and never hands off to unzipDone. The progress bar stays visible and productDownloadCompleted never runs.

Instead of tweaking the percentage check, for example by accepting 99 or watching the monitor's state, I will have unzipPublication itself say when it is over. I'll add a volatile boolean that is set as the last step of unzipPublication, after the cleanup of subfolders, so both the success path and the failure path reach it. The timer then checks that flag rather than the percent. The flag is written on the task's background thread and read on the Timer thread, so it must be volatile. The timer still cancels itself when progress is null, and it still publishes 100 before calling unzipDone. Each DownloadTask has its own flag, so separate downloads don't interfere. The comment in doInBackground that mentions "100%" needs rewording to match.

The second problem is the Toast in unzipDone. unzipDone runs on the Timer thread, which has no Looper, so Toast.makeText there would throw. That exception could also abort the rest of unzipDone. I'll keep the TMLog.e call where it is and move the Toast into the Runnable already posted with KioskActivity.mKioskActivityActivity.runOnUiThread, guarded by !success. The Javadoc on unzipDone should then say that the Toast, productDownloadCompleted and the adapter refresh all run on the UI thread. success and error_code are read inside the Runnable. error_code is static and shared, so a later task could reset it in the meantime. I'm leaving that as it is.

A test should cover three cases. After a successful extraction, unzipDone runs and the progress bar is hidden even if the monitor reports below 100. After a failed extraction, unzipDone still runs and the error Toast appears from the UI thread. And the version file is written in both cases. Robolectric's latest-Toast shadow can check the message.